When someone who is not signed in launches the app, the splash screen sends them to the login landing page, and they have to go on from there before they can sign in. They should get the login sheet directly from the splash so they can enter their number and sign in. Signed-in users keep their current path.

Right now KSplashActivity checks dataManager.getLoginMode(). If the user is logged in, it calls viewModel.getOrgDetails(true). Otherwise it calls openNext(), which starts LoginLandingActivity.createIntent and finishes. So a signed-out user launching the app lands on the landing page and has to go on from there to reach the login. I'll add a separate openLogin() that starts LoginBottomSheetActivity with a plain Intent and finishes the splash, and use it in the not-logged-in branch. I'm keeping openNext() rather than rewriting it, because it may still be called from elsewhere in this file, probably the logged-in path after getOrgDetails. Changing its target would break that path.

The landing is still used after login, logout and sign-up. It now opens the sheet itself for signed-out users, so the logout flow still ends at the sheet. LoginBottomSheetActivity needs an inject entry in AppComponent. A test should launch KSplashActivity signed out and check that the next started activity is LoginBottomSheetActivity, then go on to sign in via OTP.